DeleteAccountConfirmActivity still imports its view binding, the DeviceInfo model and the file-deletion helper from packages that the rest of the app has moved away from. Other classes now delete media files through the shared FileUtils. This screen should build against the same locations and keep removing local media files as it does now.

When the account is deleted, this activity walks mediaInfoList. For each entry it deletes the database row through MediaInfoManager.deleteByFileId, then calls FileUtils2.deleteFile on the stored path if the path is not empty. Its binding import comes from com.ralvafen.android.databinding, DeviceInfo from com.ralvafen.android.model.device, and FileUtils2 from com.storage.file.util. MediaListManager and AudioDetailViewModel are moving to com.ralvafen.base.utils.system.FileUtils, so this screen should point at the same helper and the current package locations. A local shim would only keep two file helpers alive.

FileUtils.deleteFile returns false on an empty path and deletes directories recursively. The existing isEmpty check stays, so behaviour for ordinary file paths should not change. I still need to check that app.databinding.ActivityDeleteAccountConfirmBinding and com.ble.sdk.data.model.DeviceInfo expose the members this class uses. A test should confirm that confirming deletion removes both the database rows and the files on disk.